The code that finds the most recently used package from usage stats carries noise that makes it harder to read and draws compiler and lint warnings: it boxes timestamps by hand and casts values that the map's declared type already provides. I want this cleaned up so the code is easier to follow, with no change in which package gets reported.

In two places in ProtectionCore, a list of UsageStats goes into a SortedMap<Long, UsageStats> keyed by getLastTimeUsed(). The entry under lastKey() then supplies topPackageName or topScreenPackage. Wrapping the key in Long.valueOf does nothing that autoboxing doesn't already do. Because the variable is declared with generic types, get() already returns UsageStats, so the cast is redundant too, even though the TreeMap is built with a raw constructor. Removing both keeps the exact same boxing path and return type, so the behaviour doesn't change.

I considered replacing the map with a single pass that tracks the maximum timestamp, but I'm not doing it. With the map, entries with equal times overwrite each other, so the later entry wins on a tie. A plain strict-greater loop would keep the earlier one instead, and that is a real change in behaviour, not a cleanup. The empty-map guard stays, so an empty result still leaves the field untouched. Other files probably get similar tidying. Any test should confirm that the entry with the greatest last-used time is picked, that a timestamp tie still goes to the later entry, and that an empty list leaves the previous value in place.